On the change-tax screen, tapping the calculate button with a lone "." (or any other text that is not a number) in the price or either tax rate field crashes the app instead of reporting the problem. The before-tax and after-tax screens have the same crash. Empty fields and out-of-range rates already get a clear error dialog. Unparseable input should be handled the same way: an "Error" dialog reading "Please enter a valid number", with the user's input left in place so they can fix it. The existing messages and calculations should not change.

When the button is clicked, the listener in ChangeFragment reads three strings: original, firstTax and secondTax. It runs a chain of checks. Each empty field gets its own dialog. After that, Double.parseDouble on each rate feeds the 0–100 range checks. Only in the final branch is the price parsed and the results computed. Every parse assumes the text is a valid double. A field that is not empty but holds something like ".", which a decimal keyboard probably lets through, makes parseDouble throw NumberFormatException. Nothing in the listener catches it, so it escapes the click handler and the app probably goes down.

The failure can happen in two places. A bad rate fails inside the else-if range checks. A bad price only fails in the final branch, because original is never parsed before then. The fix has to cover both places. It also has to keep the current order, where an empty field still gets its specific message first.

I'll wrap the whole if/else-if chain in a try block and catch NumberFormatException. The catch shows a dialog in the same style as the others: title "Error", message "Please enter a valid number", neutral "OK". I could instead add a separate parse-and-validate step per field, or tighten the input filters, but either would restructure every branch or depend on keyboard behaviour I can't fully rely on. A single try/catch leaves every existing check and message untouched and only gives the exception a place to go. Inside the final branch the price is parsed before any setText runs. So a bad price throws before any result view is updated, and no half-filled results are left behind. The keyboard is hidden only at the end of the success path, so it stays up after the new dialog too, just as it does for the other errors.

BeforeFragment and AfterFragment have the same structure: emptiness checks, then a range check that parses taxRateStr, then an else branch that parses the price. They crash the same way on "." input. I'll apply the same wrapping and the same message there so all three screens behave alike. In each of them, too, both values are parsed before any view is written, so a bad price leaves the earlier results as they were.

Some edge cases pass through unchanged. Text such as "1e3" parses fine and is then judged by the range check, which is the correct outcome. The order of checks still matters: if one field is empty and another is ".", the empty-field message wins, because the empty checks run first and make no parse calls. The price is still not range-checked, so zero and negative prices keep working.

The tests should pin down both failure points on every screen. On the change screen, with the old rate at 10, typing "." into the new rate must give "Please enter a valid number". Then, with the new rate back to a valid 15, typing "." into the price must give the same message. That proves the price parse in the final branch is covered and not only the range check. The before/after helper needs the same two steps: "." in the tax rate, then a valid rate with "." in the price. Each step should assert the dialog text and that the result views stay as they were.